The chat model picker's reasoning-level choices put a "none" level in the wrong place. Because it isn't a recognized level, it lands at the end after "max" instead of first. It should come before "low", so the levels read in order from no reasoning to maximum.

ChatModelPicker collects the reasoningLevels of every inference choice's capability from ModelInferenceCapabilityRegistry. It dedupes them by apiValue and sorts them by position in knownLevelOrder, which today runs "low", "medium", "high", "xhigh", "max". Any apiValue missing from that list gets Int.MAX_VALUE, so it goes to the end. Some capabilities probably expose a "none" level, and it ends up after "max" even though it is the lowest setting.

The simplest fix is to put "none" at the front of knownLevelOrder and change the comment to say the order runs none to max. I don't want a special case just for it. Unknown values still go last, and because sortedBy is stable they keep their merged order. A test should check that a capability offering none, low and high lists them in that order, and that an unrecognized value still comes after "max".